When someone leaves the splash screen before its timers run out, the app still opens Intro in the background a few seconds later and closes the splash. When they come back, the splash should run its full timing again from that moment: Intro should open once, 7000 ms after their return, and then the splash should finish. Leaving and returning must not skip the splash or open Intro twice.

Right now `StartActivity` calls `initializeUI()` from `onCreate`. That method creates two local `Handler`s and posts delayed runnables: one starts the logo fade-out, and the other runs at 7000 ms to start Intro and finish the splash. Nothing holds a reference to these handlers and nothing cancels them. So once posted, they fire whether or not the activity is still visible. The fix is to tie the timers to visibility. I'll schedule them in `onStart` and cancel them in `onStop` with `removeCallbacksAndMessages(null)`, which means the handlers become fields. I could instead keep scheduling in `onCreate` and have the runnables check a "stopped" flag. But then nothing would reopen Intro after the user returns, because `onCreate` won't run again.

Every `onStart` creates fresh handlers, and the previous ones have already been cleared in `onStop`. A return should therefore produce only one Intro launch. `onStop` can use the fields safely because `onStart` always sets them first. The fade-in animation stays in `onCreate`.

For tests, the existing happy-path test should also assert that the splash is finishing. A new test should stop the activity after 3000 ms and idle well past 7000 ms, then assert that nothing started and the splash is not finishing. After restart and resume, it should assert nothing has started at 6999 ms after the return, Intro starts at exactly 7000 ms, no second start follows, and the splash is finishing.